In ShortcutTool, the code that sizes the text area takes a Graphics object from the chart's Swing canvas just to measure the tab font, and never releases it. Repeated use leaks native graphics resources. The context should be released once the font metrics are obtained.

Today the sizing code calls chart.getSwingCanvas().getGraphics(), asks it for getFontMetrics(tt.getFont()), and drops the Graphics without calling dispose. That font is the tab font from ChartDefaults.getTabFont() when one is set. A Graphics from Component.getGraphics is a fresh context that the caller owns. If it is not disposed, it waits for finalization and holds native resources in the meantime. I keep the Graphics in a local, read the FontMetrics, and dispose the Graphics right away. The FontMetrics object does not depend on the Graphics staying alive, so the later calls to fm.getHeight() and fm.stringWidth("X") still work.

The lighter option is to call getFontMetrics on the canvas component, which needs no Graphics. I would probably prefer it, but it could measure slightly differently from the Graphics-derived metrics because of rendering hints, so I keep the existing approach and only add the cleanup.

One edge case stays unhandled: getGraphics returns null when the component is not displayable. This code would then throw before it reaches dispose, exactly as it does now.

A test should check that the text area still gets the same height and width from the metrics.